In WebViewActivity, the close button and its click handler have generic names, mListener and mBtn. These are local variables, yet the "m" prefix is normally for fields, and the names don't say what the objects do. Give them descriptive names so the setup code reads clearly. Behaviour stays the same.

In onCreate, WebViewActivity builds an anonymous View.OnClickListener called mListener. It then looks up the button with id close_btn into a local called mBtn and attaches the listener to it. Both are method locals, but the "m" prefix makes them look like members next to the real field mWebView, and neither name says its job is closing. I'm renaming them closeListener and closeButton, which matches the close_btn id. This is part of a wider naming cleanup. I'm not going to promote them to fields or inline the listener into a lambda. That would change structure, not just names, and the locals are only used right here.

Both identifiers are local to this method, so the rename can't reach other classes. The only uses to update are the declaration, the findViewById assignment and the setOnClickListener call. The onClick body stays untouched. No test targets names. A quick manual check that tapping close still runs the same handler is enough.